Across the SDK, toasts are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the reader has to know, or trust a comment, that 0 means the short duration. The toast calls in FindPasswordHandler and elsewhere should use Android's named duration so the intent reads plainly in the code.

In FindPasswordHandler, several message cases dismiss the dialog, cast msg.obj to a String and show it with Toast.makeText(activity, obj, 0). One branch even carries a comment saying length 0 is the short duration, because the literal does not say so itself. The same magic number turns up in the payment handlers, the login and bind flows, and the sub-account screens. Toast.LENGTH_SHORT is 0, so switching to the constant is purely for readability. Each toast stays short and appears exactly as it does now.

I am not wrapping these calls in a shared helper. The calls are one-liners with different contexts, and a helper would only add indirection. Using the framework constant directly is the smallest clear fix. The comments that explain 0, such as the one in FindPasswordHandler, could be trimmed later, but they are harmless. No behavior test is needed beyond checking that the handler still compiles and that each case still shows a short toast.